The query that the undo/previous-level button uses is named as if it asks whether the level is complete. What it really answers is whether a previous level exists. In free play it is false only at the very first level. The misleading name invites wrong use, so it should be renamed to say what it means, with behaviour unchanged.

Today LevelManager.isLevelComplete() forwards to activeMode.isReady(). In FreePlayManager, isReady() returns currentSub > 0 || currentLevel > 0, which means "not at the first level of the first sub-group." QuickPlayMode and TimeTrialMode always return false. Both control panels use this value to disable the undo button, which acts as "previous level," and redo is already paired with hasNextLevel(). Neither name says "previous level," so I'll rename both layers to hasPreviousLevel(), matching hasNextLevel(), rather than just rewording comments or adding an alias next to the old names.

The rename touches the GameModeHandler interface, all three mode implementations, LevelManager, and every caller in MainControlsPanel and AltControlsPanel. Other callers probably exist and still need a search. Behaviour must stay identical, so FreePlayManagerTest should keep asserting false at the start and true after restartLevel() steps forward, now through hasPreviousLevel().